A LinkButton created in code, rather than inflated from XML, shows no underline. Only inflated buttons get the underlined text that marks them as links. Every LinkButton should look like a link, however it is built, so screens that build buttons programmatically stay consistent.

Right now LinkButton sets Paint.UNDERLINE_TEXT_FLAG only in onFinishInflate, ORing it into paintFlags so the other flags survive. The existing comment already admits the problem: onFinishInflate runs only after XML inflation. A button built in code through one of the @JvmOverloads constructors never reaches that call, so it stays plain. The fix is to set the flag where every construction path goes through, which is an init block on the class. The init block runs after the MaterialButton superclass constructor, so paintFlags is already valid there.

I'll keep the onFinishInflate override rather than delete it, and I'll reword its comment. It's probably redundant now, but ORing the same flag again does no harm. Whether something during inflation could clear the flag before onFinishInflate still needs a look. A test should build a LinkButton in code and check that UNDERLINE_TEXT_FLAG is set and that the flags that were already on are kept. It should do the same for an inflated LinkButton.